The model class for a girl's profile has accessor names that are misspelled or say nothing: girl_hobbyy, girlimg_glide and getInt1, and its constructor parameters are single letters. This makes the class hard to read and easy to misuse. The names should describe what they return.

My_Model stores a name, number, city, image resource id, age and hobby. The hobby getter is spelled girl_hobbyy. The image getter is girlimg_glide, a name whose meaning is unclear. The same imageRes field is also returned by getInt1 and set by setInt1. The constructor takes parameters named n, mno, c, v, a and h. Its doc comment already warns that the string arguments compile in any order, and single-letter names make a swapped call even harder to spot. I rename the getters to girl_hobby and girl_image so they match the existing girl_ prefix. I name the constructor parameters after the fields they set and assign them through this.

I keep the separate getImageRes/setImageRes pair alongside girl_image instead of merging them. Callers probably rely on both styles. The doc note about the shared field stays true under the new names.

This is a pure rename. Every caller has to follow: Activity_detail uses girl_image and girl_hobby, and MyAdapter uses getImageRes. Other call sites still need a search. A test should check that the constructor maps each argument to the right getter, especially the strings, and that setImageRes changes what both image getters return.